The helper that turns an image vector into a painter, and the routine that copies its groups and paths into a drawable tree, are hard to read and maintain. Nearly every type, property and call they touch has an opaque one- to three-letter name such as lq5, kq1, ir3, ae0.h, image.j, node.c or pathComponent.c(). Reviewing the code or fixing a rendering bug means guessing what each one is. Please give these the descriptive names used for vector painters, groups, paths, density and composition locals, and keep behaviour exactly as it is.

Today createVectorPainter reads the density from the composer and packs two floats into one Long as a remember key: image.j in the high 32 bits, density in the low 32. It passes that key to composer.changed. If the key changed, or nothing is stored yet (ComposerEmpty), it builds a kq1 root and fills it with copyChildren. It computes the pixel size from image.b and image.c, falls back to that size for any NaN viewport dimension, and builds an lq5. It sets the size, the mirror flag, an optional tint filter (none when the colour is 16L), the viewport size and the name, then stores the painter with updateRememberedValue. Otherwise it returns the cached lq5. copyChildren walks source.j in order and inserts each child at its index. It builds an ir3 for mq5 children, and a kq1 that it recurses into for iq5 children. Any other child is skipped.

The logic is sound. The problem is purely legibility. Opaque single-letter names carry no meaning. Nobody can tell from a line like pathComponent.o = true that it marks the stroke dirty, or that pathComponent.c() is an invalidation. So I plan a pure rename. lq5 becomes VectorPainter, kq1 becomes GroupComponent, ir3 becomes PathComponent, iq5 becomes VectorGroup, mq5 becomes VectorPath, vt0 becomes DensityImpl, and ae0.h becomes AndroidCompositionLocals.LocalDensity. The fields follow the same pattern: genId, defaultWidth, viewportWidth, tintColor, tintBlendMode, autoMirror, root, children, pathData, strokeLineWidth, isMatrixDirty and so on, with toPx, invalidate, insertAt and parser.addPathNodes for the calls. The comments that mention the old letters get the new names too.

I could tidy the long run of assignments and invalidate calls while I am here, for example by dropping the repeated back-to-back invalidations or folding the setters. I won't. Each invalidate call and each dirty-flag assignment stays exactly where it is, in the same order and paired with the same field. Mixing a rename with behavioural edits would make the rename impossible to verify by reading. It also risks changing when things are marked for redraw. Any cleanup belongs in a separate step. For the same reason I keep p02, ku and nv4 untouched for now, along with the literal 16L and 4294967295L values.

The main hazard is a mismatched mapping. If a property moves to the wrong slot, the code still compiles but draws wrongly. The group properties are the tricky case. The order in which the source fields are read (a, b, e, f, g, h, c, d, i) differs from the target field order, so I check each pairing individually. I map rotation, scaleX, scaleY, translationX, translationY, pivotX, pivotY and clipPathData one at a time. I read the path properties (fill, alphas, stroke width, cap, join, miter, trim start and end) the same way against the declarations.

These names are declarations elsewhere, so the renames must happen across the project at once. The density and layout-direction composition locals are consumed elsewhere too, such as a switch lambda and a layout helper. ImageVector subclasses that build an empty root group also change. I'll search for remaining uses of the old identifiers. Anything reflective or string-based that refers to them probably still needs a look.

A test should confirm that behaviour is unchanged. I'd build a painter for a vector with a known size at a fixed density and check the pixel size. I'd check that a NaN viewport falls back to that size. I'd check that a tint colour of 16L leaves no colour filter, that the same image and density returns the cached instance, and that a density change rebuilds it. I'd also check that nested groups and paths keep source order and properties.